In the counseling new form, cached answers are lost across groups. After the first form group claims its answers, later groups no longer see their own cached values. Also, child options under later parent options are skipped when an earlier option has no children. Every group should get its answers, and every option's children should be linked.

While building the triples for each form group, the loop over addableMap takes addTagMap.keys and calls retainAll(answerKeys) on it. That is a live view, so the call deletes the other entries from addTagMap itself. The triple then holds only this group's answers, but when the next formGroup runs, its keys are already gone and its triple is probably never added. The existing comment even notes that later groups see the trimmed map. I'll keep addTagMap unchanged and build a separate filtered copy with filterKeys on answerKeys. That copy goes into the Triple, and the same isNotEmpty check decides whether to add it. A copy is better than cloning the map and then retaining keys, because it avoids mutation entirely. A test should pin two groups that share an addTagKey, each getting its own answers.

Separately, in the child-option loop, an option with null or empty children hits a break. That stops the whole loop, so no later sibling gets parentValue set on its children. It should be continue.